In the collection screen's edit mode, the delete button shows how many items are selected (for example "删除(3)") only when live-channel items are ticked. Ticking video items leaves the label without a count. Long-pressing the header row, or any row past the end of the list, can still open the delete confirmation for a row that does not exist. Both should behave consistently and safely.

The fragment has two selection callbacks that share one rule. Each adds `numSelectItem()` from the vod and live adapters and compares the sum with the combined list sizes to toggle the red delete button and the "取消全选" label. The live callback's comment says it also writes the count into the delete label. The other callback, probably the vod one, turns the button red but never calls `setText`, so the count is missing there. The simplest fix is to write "删除(" + deleteNum + ")" in that same non-zero branch, since `deleteNum` already holds the combined total. Then I reword the live comment so it no longer describes a difference. I still need to check that the zero-selection branch resets the label in both callbacks.

The long-press handler computes `tPosition = position - 1` to skip the header, but it never checks the result. A press on the header gives -1, and footer rows give an index past the end. I'll return false before building the `MaterialDialog` whenever `tPosition` is negative or not below the size of the list for the current mode: `mLiveChannelBeans` when `mParam1 == 0`, and `mVodCollectBeans` when `mParam1 > 0`. Tests should check that selecting vod items shows the count, that a header long-press opens no dialog, and that the last valid row still does.